The login test for the login screen only checks that typing an email and password and pressing the button signs the user in. It never checks that the two fields tell the user which is which, or that the password is hidden while it is typed. A layout change could drop the hints or show the password in plain text and no test would catch it. The test should also pin down that the email field is labelled "メールアドレス", the password field "パスワード", and that the password is masked.

Right now aLoginOnTheLoginScreenShowsTheSignedInUserInTheDrawer finds the email and password EditTexts by id and sets their text in one step each. It clicks the login button, waits for the activity to finish, and checks the drawer. Nothing about how the fields look is checked, so losing the hints or the masking would go unnoticed. Similar tests elsewhere are starting to check that the screens name what they show, and the login form should get the same.

I will hold the two fields in local variables so I can check them before typing into them. I will compare their hints, turned into strings, against "メールアドレス" and "パスワード" in one list assertion. That way a failure shows both values. For the masking, I will assert that the password's transformationMethod is a PasswordTransformationMethod. That is the property that actually hides the characters on screen, so it is more direct than reading an inputType flag from the layout. I could check the text shown in the view hierarchy instead, but a hint is not plain shown text, so reading the hint property is clearer.

The checks run before setText, while the fields are empty. The rest of the test stays as it is, typing the same credentials and checking the same sign-in. I need to import PasswordTransformationMethod and assertTrue, and update the class comment to say the fields are named and the password is masked.